The vertical menus' scroll indicator is the thin grey bar on the right edge of the scrolling panel. It is sized by how much of the content fits and moved as the content scrolls. It also turns lighter grey when an edge is hit and goes back to dark grey afterwards. The public field for it is named `previewRect`, which suggests a preview image. Anyone reading the panel, the scroll modifier, the shake modifier, the key handler or the activity has to work out that it is really the scrollbar. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Right now the panel builds a 4-wide, 100-high Rectangle at x 1263, y 4. It attaches the rectangle as a child, colours it 0.3412 grey and stores it in the public final field `previewRect`. The update path sets its height from the ratio of the panel height to the content height, or to the full track of getHeight() minus 8 when the content fits. On each tick it places the bar at 4 plus the free track length times the scrolled fraction. At the top or bottom edge it pins the bar to the matching end and lightens it to 0.6. Touch-up, release and the fling-end callback put it back to 0.3412.

Nothing here is broken. The trouble is the name. Every use of `previewRect` is a scrollbar use: its height, its Y position, its grey tone and its visibility. A reader meeting `previewRect.setColor(0.6f, ...)` in the key handler or in MainActivity cannot tell that this is the edge-bounce feedback on the scroll indicator. The existing comments already call it "the indicator" and "the scrollbar", so the code and its own comments disagree. I want the field name to match.

I am going with a plain rename to `scrollbar`. Another way would be to leave the field alone and add comments, but that keeps the misleading name at every call site in other classes, which is exactly where it causes confusion. I could also make the field private and add methods such as setScrollbarColor. That would change the surface the other classes depend on and turn a rename into a refactor, so I am not doing that here. The field stays public final and keeps the same type and the same construction arguments.

The field is public, so the rename has to reach every outside reader too. ScrollEntityModifier recomputes the bar's Y when a scroll animation finishes. MainShakeModifier resets the colour for kinds 8 and 10. TaggedWrapper greys it while scrolling in menus 101 and 102. MainKeyEventTask lightens it at the top row. MainActivity lightens it during the selector bounce and also shows or hides it when switching views. Each of these is a one-token change. I still need to search the whole project for any remaining `previewRect` text, including reflection, string lookups or comments, so nothing is left pointing at the old name. The class carries a `TaggedWrapper` tag of 0xD for the update timer, and that stays as it is.

There are no behavioural edge cases to worry about, because every expression keeps its constants: the 4.0 offset, the minus 8 track, the 87 and 88 content offsets, and both colour values. The one risk is a missed reference. Java catches that at compile time for direct field access, so a clean build of the whole module is the main check.

For testing, the build itself pins down the rename. Beyond that, I would like a check that the bar's geometry is unchanged. Seven grid items give content 567 high in a 256 panel. The bar height should then come out at about 112 of the 248-unit track, and halfway scrolled should put it at Y 68 plus 4. The bar should also land at 4 at the top edge and at height minus 4 minus bar height at the bottom edge, lightened to 0.6 in both cases.